The handler that opens a downloaded APK for installation has a long block copied from the file-sharing library inside the main dispatch lambda. That block finds the provider's configured root for the file, builds the content URI and sets it on the view intent. It buries the app's own control flow and makes that lambda hard to read and review. I want this library logic kept with the other library copies, away from app code, and called from the install path. The install intent must come out exactly as before: same URI, MIME type, flags and error messages.

Today kind 11 of DispatchLambda creates an "android.intent.action.VIEW" intent. It then works out the content URI inline. It gets the RootConfig for the authority, which is the package name plus ".provider", through FileProvider.c. It resolves the file's canonical path and turns an IOException into an IllegalArgumentException. It walks the configured roots and keeps the longest one whose path, with a "/" appended, prefixes the canonical path. If no root matches it throws "Failed to find configured root that contains …". Finally it strips the root and its separator and builds a content URI from the encoded root key and the encoded remainder. Nothing here is broken. The problem is where the code sits: about fifty lines of library mechanics inside an app dispatcher.

DispatchLambdaLibraryCopies already holds code of this kind, for example the helper that returns the shared EmptyMaps.EMPTY when there are no alternative names. The other lambda classes are being split the same way, with library variants moving into a matching "LibraryCopies" class. So I am moving the block into a static package-private method there. It takes the activity, the file and the intent, and it sets the data, type and flags directly. Passing the intent in, rather than returning a Uri, lets the call site shrink to one line. I could have made it a private helper inside DispatchLambda, but then the library code would still live in the app class, which defeats the point. Calling the library's public getUriForFile would also be tidier, but I would need to check that it is reachable under its current name. Moving the code unchanged is the lower-risk step.

The body has to move verbatim, because its edge cases are the behaviour. The "/" boundary keeps "/data/dl" from matching "/data/dlx/a.apk". The strict length comparison means that between two roots of equal length, the one met first wins. A root path that already ends in "/" is stripped without the extra character. The remainder is encoded with "/" left alone, while the root key is fully encoded. The MIME type "application/vnd.android.package-archive" and the flags 1 and 268435456 must match what the call site applies now. I still need to confirm the exact flags that follow setDataAndType in the current lambda before deleting it.

Other changes follow from this. DispatchLambda loses the RootConfig import. I need to check whether Map, IOException, File and Uri are still used there before dropping them. The new class needs imports for Intent, Uri, FileProvider, StringConcat, RootConfig, MainActivity, File, IOException and Map. Because the method is package-private, DispatchLambda must be in app.movie.ui. If it is not, the visibility has to be widened. The comment about the ".provider" authority can stay at the call site.

A test should call the method with a stubbed root config and pin down the chosen root when two roots overlap. It should check that the boundary case is rejected, that the path is stripped correctly with and without a trailing "/", and that spaces in the path are encoded. It should also cover both IllegalArgumentException messages, and check the resulting intent's data, type and flags.